The paged-list helper's sealed state type is named LoadState, which reads like a transport-level loading flag rather than a state for a page of results. Give it a name that describes a page result, and have every list screen and flow collector that switches on it use the new name, so that paging code reads consistently.

Today HotRoomStateCollector implements FlowCollector<PagedHelper.LoadState<LiveVideoRoomListBean>> and switches on LoadState.Error, LoadState.Success and LoadState.Completion. Error is ignored. Success appends the payload only when isRefresh is false. Completion stops both refresh-layout spinners through bdbp and bpqp. The nested type inside PagedHelper is being renamed to PageState. The change is meant as a pure rename, so I keep the three branch bodies as they are and change only the type references in the class signature, the emit parameter and the when branches.

I considered a typealias from LoadState to PageState, but that would keep two names in use. Instead I update every consumer in the same pass. HotRoomMergeCollector's Pair type changes too, as do the when branches in the fragments, dialogs and LiveRoomActivity that collect sharedEvents or loadStateFlow. Any remaining LoadState reference, including a star-projected form like Success<*>, will fail to compile, so compiling is the main check. A test, if added, should confirm that Success with isRefresh set is still skipped here and that Completion still stops both spinners.